When a stock is added to the self-selected list from the stock search screen, the market screen's 自选 tab does not pick it up. The tab reloads its stocks and quotes only when the page resumes, so a stock added elsewhere can stay missing. The wanted result: after tapping a search result's add button, the row shows "已添加", the stock counts as self-selected, and the 自选 page lists it with its code. The search test should cover this whole path.

Today the StockOptionFragment asks for its self-selected stocks and their last prices with 2990-107 each time the page resumes. Nothing tells it when the list changes somewhere else, so a stock added from the search screen probably does not appear until the page happens to resume. SelfSelectedStockManager already has an ACTION_ADD_OR_DEL broadcast. I will have the fragment register a receiver for it in onCreate that calls refresh() and requestQuotes(), and unregister it in onDestroy. That covers every place that adds or deletes, not only search. It is cleaner than having the search screen reach back into the market tab. Relying on resume alone is fragile, because whether the tab resumes after search finishes depends on how the fragments are hosted. The receiver has to be removed in onDestroy, or it leaks past the fragment's life. While I'm here I'm also letting BaseDialog.setCancelOutside return the dialog so calls can chain, and giving EasySwipeMenuLayout a static way to close a menu that was left open.

The test extends the existing search test. After the code search shows "沪A|601318|中国平安|", it clicks imageAdd on the first child of the recycler and waits for "已添加". It then checks that isSelfStock("SH601318") is true and that the row reads "中国平安|已添加|". Next it finishes the search activity, clicks the first tab in the tab container, waits for the current fragment's view to contain "中国平安", and asserts the row "中国平安|SH601318|". The waits matter because the add and the quote reload are asynchronous.